The tenant admin's company management area has no way to manage the company's organisation. An admin should be able to do several things with departments and posts. They should be able to browse them, open a department to see what sits directly under it, and search by name or short name. They should be able to create a root or child department, or a post with a position and a superior post. They should be able to edit any of these, and to delete one that has no members and nothing under it. Without this, the team section of company management stays empty.

The client API file already has tenant profile calls that go through coachRequest, such as getCoachTenantTradeOptions and updateCoachTenantProfileField. It has nothing for the organisation tree. The new team panel needs several backend calls: the top-level groups or a keyword search, the children of one group, the list of positions, and the posts a new or edited post may report to. It also needs save and delete. I'll add thin wrappers next to the profile functions so the panel never builds URLs itself, and each wrapper gets a short doc comment in the same style as the existing ones.

All of these go to /api/tenant/groups and /api/tenant/positions, with every query value and path id passed through encodeURIComponent. Keyword and parentId are separate query parameters, so searching and opening a group are two separate functions. For the superiors lookup, the post being edited is passed as postId so it is left out of its own superior choices. A new post passes an empty string. saveTenantGroup decides between POST and PUT by whether draft.id is empty. I prefer that to two exported functions because the form keeps one draft shape for both create and edit. Delete resolves with Any?, since the panel only needs success or failure.

Refusing to delete a group that still has members is probably done on the server, and the client should surface its message. The test expects "“市场部”下还有成员，不能删除" as the toast, and that still needs checking against how coachRequest passes errors through. The tests should cover several flows. The seeded rows should show, and children should open in place. A created child department and post should appear under their parent. A department with members should be kept while an empty one is deleted. A search should narrow the rows to the matches.